The custom views CircleProgress and AffairProgressBar fail to compile. They look up their text-size dimension resources through a form of the resource class name that the Java compiler does not resolve. Both views should build and take their text size from the app's dimension resources, as intended.

Right now CircleProgress imports com.zalvodex.mobile.R$dimen. In both constructors that set up the paint, it calls getDimensionPixelSize with R$dimen.circleprogress_text_size. AffairProgressBar does the same with stripprogressbar_text_size. The dollar form is how the nested dimen class is named at the binary level, but it is unclear as a source reference. Java source reaches a nested class through a dot, so the compiler probably cannot find the symbol. I will import the app's R class and refer to R.dimen.circleprogress_text_size and R.dimen.stripprogressbar_text_size. I could import the nested dimen class directly and write dimen.x, but that is unusual for Android resources and reads worse than the usual R.dimen.

Both constructors in CircleProgress need the same fix, and AffairProgressBar needs it too. Nothing about how the value is read changes, since getDimensionPixelSize stays the same. Other classes may use the same dollar form and still need a look. The main check is that the module compiles. After that, a simple test should confirm that each view's textSize equals the pixel size of its dimension resource.